The API client that fetches the current user goes through an HTTP layer whose classes and methods have unclear one-letter names such as p, l and a(). Nobody can tell what the calls do without guessing. I want it, and the other API clients, to use a known, documented HTTP client API with readable names, so the code can be maintained and debugged.

Right now getUser builds a client of type p and a GET request of type b.a.a.b.c.e. It sets the Authorization and User-Agent headers through a(), runs the request with httpClient.a(httpget), and reads the status, body and headers through f(), u() and r(). Those results go into ApiResponse. Nothing in these names says what they do. ApiResponse stores the headers as l[], so every client is tied to this layer. I'm moving everything to Commons HttpClient: HttpClient, GetMethod, setRequestHeader, executeMethod, getStatusCode, getResponseBodyAsString and getResponseHeaders. ApiResponse switches to Header[] and getName(), so the collection and Live clients have to move at the same time.

executeMethod throws IOException, so getUser now declares it. Its callers still need a look to confirm they handle it. I use setRequestHeader because each header carries one value. A test should check three things: both headers reach the server, a non-2xx status still comes back as an ApiResponse, and the response headers are returned unchanged so getHeader still finds them by exact name.